The widget mode dispatch in MarkupUtil reads handler fields from the widget type that no longer match what that type declares. The mode-0 and mode-1 paths should pick up the widget's actual handler data, so the file compiles again and the handlers still fire. An unused placeholder stub that only throws should also go.

The dispatch code takes a widget and a param. When param is 0 and the widget has a mode-zero handler, it builds a NameUtils entry with endNode set to the widget and slots set to that handler, then passes it to Overlay.run. Param 1 does the same, but only after checking that the widget is still the child at its recorded index. The fields it reads, modeZeroHandler and modeOneHandler, are probably no longer on the widget type. The data it holds is now named dataDm and dataDq, so I point both the null checks and the slots assignments at those. Renaming only the check and not the assignment would leave the entry reading a field that no longer exists.

The processInterface stub on ObjectDefinition5[] only throws Error("gap"). Other classes are dropping similar stubs, so I remove this one too. A test should confirm that a non-null dataDm with param 0, and a non-null dataDq with param 1 (when the index check passes), each reach Overlay.run with the right slots, and that null handlers produce nothing.